The drawing API uses names that hide what each call does. On the canvas, a connector's closed rectangle groups, rounded-corner outlines, note outlines and end-marker paths are all put in place through a bare, generic "add". Meanwhile, the call that opens a filter or graphics-state container, which later drawing nests under, carries the name that sounds like "add a shape". This makes it easy to confuse the two operations. I want placing a finished shape and opening a container node to be clearly separate calls. Rendered output must stay exactly as it is today.

Today `ConnectorPainter` puts every path it builds onto the canvas with `context.getCanvas().add((ChartElement)...)`. That covers the closed group built from `bounds`, the rounded outline assembled from four `addArc` calls, the outline from `note.createBounds()`, and the three end-marker paths in `drawEndMarkers`. Those are the border path at the first rect, the edge path at the last rect, and the bracket path using `block.computeBounds()`. In `PathRenderer`, `this.addShape(...)` is called on a `visitFilter` (tagged only when `id != 0`) and on a fresh `GraphicsState2` whose resources come from `createTransform(offset)`. Each of those objects is then returned to the caller. They act as containers to build into rather than finished leaves, so "addShape" misdescribes them.

My plan is a rename in two steps. First, the container-opening call in `PathRenderer` becomes `pushNode`, which matches how its result is used. Then the canvas's generic `add` becomes `addShape`, so the painter's leaf paths read as shapes. I prefer this to keeping `add` and adding overloads. Overloads would keep both meanings behind names that look alike, and the confusion would remain.

The order matters. The old `addShape` has to be vacated before the name is reused. If the canvas type and `PathRenderer` are related, which still needs a look, a call site I miss could keep compiling and quietly switch from pushing a node to adding a leaf. So I need to go through every caller of the old `addShape` and the old `add` across the project, including files I'm not editing here. The `(ChartElement)` casts stay as they are. Argument order and call order in `drawEndMarkers` must not change, since draw order probably decides what overlaps what. The filter's untagged behaviour for an id of 0 stays the same.

A test should render a connector with end markers, plus a note outline. It should check that the canvas receives the same elements, in the same order, with the same geometry as before. A second test should check that a filter or graphics state still ends up as a container that later content nests under, and that a filter created with id 0 has no id set.